In the events fetch callback, the local that holds the mapped result is named `eventsResponse1`. It sits next to `eventsResponse`, which holds the raw `Events` body, so the two are easy to confuse. The local should get a name that says it is the converted `EventsResponse` handed to the callback. Behaviour must stay exactly the same.

Inside the response handler, `eventsResponse` holds the raw `Events` body and `eventsResponse1` holds the `EventsResponse` built from it. When the body is non-null, that object gets the api key, the mapped event records, and a hasMore flag, which is true only when the record count equals `maxRecords`. When the body is null, `callback.onSuccess` receives null. When the event list is null, the records stay unset rather than empty. The numeric suffix makes it hard to tell which variable is the input and which is the output, and the existing comments already describe these subtle null cases, so the names should be clear too.

I'll rename the local to `mappedResponse`. I could instead rename the raw `eventsResponse`, but I'd rather not, because that name is only confusing because of its twin. Renaming the output alone removes the clash with fewer edits. The local is only used within this block, so nothing else should need to change. Existing tests on the null body, the null list, and hasMore at and below `maxRecords` should pass unchanged.